Each test area of the app carries its own copies of the same screen steps: clicking a view, reading the texts an activity shows, opening a shown dialog and clicking inside it, waiting for a toast, and reaching the stub server's store and signed-in user. The community tests repeat the dialog dance (take the latest dialog, give it window focus, find the button, click) in several places, and call a different toast-waiting helper than the rest. The community tests should use one shared set of steps, so every test reads the same way and a fix to a step is made once.

The community tests in CommunityAreaTest open a dialog and click inside it in two places, the photo picker and the dissolve confirmation. Each time they ask ShadowDialog for the latest dialog, call onWindowFocusChanged(true) on it because the host would give a shown dialog focus, then findViewById on the dialog and click. The dissolve test then calls waitForToast("社群已解散"). Several tests check a title by calling texts on page.getWindow().getDecorView(). The same kinds of steps, such as click, root, type, start and next, also live in the sign-in helper Steps and the assets helper Go. So each area grew its own version, and the versions drift.

The shared helper Screen already holds texts for a view and idleUntil. I am widening it into the one place for user and host steps: idle, root(Activity), texts(Activity), shows, waitFor for a view or an activity, and click on a view or on a root and id. The dialog sequence becomes clickInDialog(id), which keeps the focus step inside itself, so no test can forget it. Toast waiting becomes awaitToast. The store and user that the community test reads probably belong next to the stub server wiring, so I import them statically from AppServer rather than keeping per-package lookups. I could move the steps into one area's helper, say Steps, and have the others import it. But Steps is meant for sign-in, and Screen already says it is about what a screen shows. Putting the steps there keeps the package helpers small and about their own screens only. Steps keeps only settings() and the image-code bits, and Go calls Screen.click directly.

In this file the change is mostly mechanical. I drop the Dialog and ShadowDialog imports, add static imports of AppServer.store, AppServer.user and Screen.*, and swap three decor-view texts calls for texts(page). One thing to check is name clashes. Community.* and Screen.* are both star-imported statically, and CommunityAreaTest has its own private next(Activity). If Screen gains a next with another signature, overloads are fine, but an identical signature in both star imports would be ambiguous at the call site. rows(list) is also used here, and Screen now imports RecyclerView, so I need to confirm which rows the call resolves to. The old waitForToast and store() helpers still need a look to see where they were defined, so nothing orphaned remains.

clickInDialog has to behave the same as the inline code did. It should fail clearly when no dialog is shown or the id is missing, rather than throw a NullPointerException; a clear failure is what assertNotNull in Screen.click gives. awaitToast must wait on the looper and match the toast text exactly, as the old helper did. Otherwise the dissolve test could pass before the toast shows, or fail on a toast that arrives late.

No new behaviour of the app is under test, so the tests themselves are what pin this down. The camera test must still see ACTION_IMAGE_CAPTURE after clicking tack_picture_tv in the dialog. The dissolve test must still see "社群已解散", the page finishing, and the board gone from store().boards. The title checks must still find "创建规则", "转让社区" and "社交账号". The sign-in and assets suites have to pass unchanged through the shared steps.